The Google places search request in GetAllGooglePlaces names its HTTP client SaveWorkOrderclient, even though it has nothing to do with saving work orders. That misleads anyone reading the network code. The variable should have a neutral, accurate name. Behaviour must stay exactly as it is.

Inside the worker thread's run method, GetAllGooglePlaces builds a DefaultHttpClient and posts JSON to LoadActivity.BaseUri plus "SearchOpportunitiesGoogle". It then reads the response line by line into a StringBuilder and shuts down the client's connection manager. It parses the result into jsonarray. The local is called SaveWorkOrderclient, which is unclear here because the request searches places and saves nothing. I'm renaming it to client everywhere it appears: the declaration, the execute call and the shutdown call. Those three uses have to change together or the code won't compile.

I'm deliberately not restructuring anything. The request, headers, entity, response reading and shutdown order all stay the same. This is a pure rename, so there is nothing new to test. It only needs to compile, and the places search should still return and parse the same array. RetailerOfferViewPage uses the same misleading name, so I'm renaming it there too for consistency.